The leg and body adjustment screen no longer builds against the current photo surface view. It still refers to mesh buffers, matrices, history lists and flags by names that view does not use, and it still uses the old tattoo adapter for the abdominal-muscle list. Separately, every mesh copy stops one element short, so the last vertex's y coordinate is never carried over. Please make the screen compile and work: full mesh copies, muscle picks that reset the slimming controls like a waist change does, and a before/after comparison that only switches the displayed image.

The activity drives warps directly on the surface view's mesh. The plump handler resets a working buffer from the synced mesh and pushes points outward inside the circle. The leg-stretch handler starts from `basePoints` or the synced mesh and moves points vertically by distance from the selection centre. Undo, the compare toggle and the original-image preview also read the view's history lists and meshes. Every one of those references uses names the view does not declare. The view has `previewBase`, `warpedPoints`, `pointCount`, `invertedMatrix`, `historyStates`, `redoStates`, `snapshotMesh` and `hasChanged`, and it has no `plumpPoints` or `touchPoint` yet. I am renaming the view's unused `historyBase` to `plumpPoints` and `pointBuffer` to `touchPoint`. That gives the plump handler its buffers, and `syncBases` then refreshes the plump buffer along with the preview and warp ones. I am pointing every other reference in the activity at the names the view already has, rather than adding alias fields to the view, because aliases would leave two names for one buffer and invite them to drift apart.

While doing that, I notice that every `System.arraycopy` in both files copies `length - 1` elements. The mesh is `pointCount * 2` floats of x,y pairs, so the final element is the y of the last vertex. That value is never refreshed from the source: after undo, redo, a sync or a preview reset, the last vertex keeps whatever it had before. The plump and stretch loops iterate `pointCount * 2` and read that stale y. I am changing all of these copies to the full length in the activity, and in the view's `reshape`, `syncBases` and redo too. Fixing only some of them would still let a stale value travel through whichever buffer was missed.

The muscle list now needs `MuscleSelectAdapter` in place of `TattooAdapter`. All four category click handlers build it the same way with indices 0 to 3, and the code that clears the selection on exit uses the same type. The new adapter should notify the screen when a muscle is applied. The waist tool already has a listener that resets the slimming SeekBar, sets `adjusted` and calls `syncBases`, so later warps start from the altered mesh. Applying a muscle changes the image in the same way, so I am lifting that anonymous listener into a `waistChangeListener` field. I then pass the one instance to both the waist view and each adapter, instead of copying its body. Because the listener is created later in setup than the click handlers, each handler reads the field only when it runs, on a tap after setup, so it gets the assigned instance.

In the compare toggle, both branches call `setBitmap` with `true` for the backup and result bitmaps. Showing before or after should only swap what is displayed, so I am passing `false`. I still need to confirm exactly what that flag does inside the view, but it probably resets mesh or history state, and that is not wanted on a plain comparison.

Undo keeps its shape. When `historyIndex > 0`, it moves the current state to the redo list, removes it from history, copies the previous state into the live mesh, decrements the index and redraws. Only the list names and the copy length change.

Tests should pin down four things. After sync, undo and redo, every element of `meshPoints`, including the last, equals its source. Repeated plump or stretch events at one slider value produce the same mesh rather than compounding. Toggling compare does not change history size. Selecting a muscle fires the waist listener, so the slimming SeekBar resets and the bases are synced.